The basketball European odds repository calls `getBbEuroAllOdds` and `getBbEuroMivoTec` and imports its API interface from `basketballapi`. Those no longer match the API layer, which is being renamed alongside the other odds repositories, so the repository no longer lines up with it. It needs to point at the current interface location and method names so the project builds again. Behaviour and error handling must not change.

Today `BasketballEuroOddsRepositoryImpl` imports `BasketballEuroOddsApi` from `basketballapi`. It forwards `getAllOdds` and `getMivoTec` to `apkProtoApi.getBbEuroAllOdds` and `getBbEuroMivoTec`, then wraps each with `onErrorResumeNext(HttpErrorSingleFunc())`. The API interface is being moved into the `ABADB` package, and its methods are being renamed to `fetchEuroAllOdds` and `fetchEuroMivoTec`. The package name is unclear, but it is the target. Related repositories are getting matching renames, for example `fetchJcMivoTec` for the Jc odds and `getGeneralOdds` for general odds. The cleanest fix is to follow the renamed interface directly rather than adding shims or keeping the old method names as aliases.

Only the import and the two call sites change. The arguments (`matchId`/`language`, `matchId`/`oddsId`), the `Single<ApiResponse<...>>` return types and the `HttpErrorSingleFunc` fallback stay exactly as they are. I still need to check that the interface in `ABADB` declares those signatures, and that no other caller still uses the old names. A test should mock the API and confirm that each repository method delegates to the right renamed call with its arguments passed through. It should also confirm that an upstream error is still routed through `HttpErrorSingleFunc`.